The test helper that builds the payment engine always hands it a silent e-money workflow, so no test can drive an e-money balance check through the engine itself. The balance-check test only runs the check workflow on its own, and never covers a check that the engine starts from an e-money continuation and that completes when the seller taps OK. Tests need a way to give the engine a working e-money workflow, while existing callers keep working unchanged.

Today the engine-building helper takes the Connect API, the token, the lifecycle, the scheduler for the approved screen's timer, and the gift-card eligibility. It then passes silent<EmoneyWorkflow>() straight into the RealPaymentEngine constructor. That was harmless while the engine never rendered e-money. Now RealPaymentEngine keeps its emoneyWorkflow, and a create-payment whose first-party parameters carry an EmoneyContinuation starts at ProcessingEmoneyRequest. A silent workflow there would render nothing, so a test cannot reach the balance-check screens through the engine.

I'll add an emoney parameter that defaults to silent(), put it last, and pass it in the constructor slot where the silent workflow sat. A default value keeps every current caller compiling and behaving as before, so I don't have to touch each call site. That is simpler than adding a second builder function. The balance-check test can then hand in its own EmoneyWorkflow, which renders RealEmoneyCheckBalanceWorkflow over the test's TMN interaction and maps Cancel to CheckBalanceCancel and everything else to CheckBalanceComplete. The constructor's argument order has to stay exactly as it is apart from this one slot. I'll also extend the KDoc to mention the e-money workflow. The test should pin down that a check started through the engine with a Suica continuation shows the balance as money and that OK completes it.